The classic rhymes screen does not work properly. Every picture on it is really the same view, so tapping anywhere runs only whichever tap action was set last. The rhymes that do open also get the wrong content, because the rhyme screen does not find the name it expects and falls back to its built-in "bbbs" rhyme. Each picture should be its own tappable tile that opens its own rhyme. That covers Twinkle, bbbs and jjgm, plus up to three remote-configured rhymes with their own background image and audio. This screen must keep working now that the home screen links to it as the classic rhymes option.

Right now `Rhymes` inflates `activity_rhymes` and looks up `ttlsImage`, `bbbsImage`, `jjgmImage` and the three `dynamicImage` fields all by `R.id.image_background`. They are six references to one view. Each `setOnClickListener` replaces the one before, so only the last listener attached ever runs. The visibility toggles for the dynamic slots all act on that same view too. The intents have a second problem. They carry the rhyme under "rime_name", but the rhyme screens read "data_path_key". Without that extra, `Rhymes_bbbs` plays its built-in "bbbs" content whatever was tapped.

The layout is the root cause, so I'll switch to `activity_rhymes_classic`. It gives each picture its own id: `rhyme_ttls`, `rhyme_bbbs`, `rhyme_jjgm` and `rhyme_dynamic1` to `rhyme_dynamic3`. The three remote slots start hidden in that layout. I could keep the old layout and add ids to it, but the new home screen now offers this activity as the "classic_rhymes" tile next to a separate rhymes list. A dedicated classic layout keeps this screen separate from whatever the new list uses.

For the built-in rhymes I'll put the short names ("ttls", "bbbs", "jjgm") under "data_path_key". `Rhymes_ttls` and `Rhymes_bbbs` are the same targets as before, and jjgm still goes through `Rhymes_bbbs`. For the remote slots I'll stop sending "rime_name"/"rime_image"/"rime_url". Instead "data_path_key" gets the audio URL and "canvas_background_url_key" gets the full image URL. `Rhymes_bbbs` still branches on a "dynamic" case. I need to check how it reads these two keys and how it decides a value is a remote URL rather than a built-in name, or the remote rhymes will still misplay.

The helpers change as well. `NetworkUtils.isNetworkAvailable` becomes `AppUtils.isNetworkConnected`, which the new revamp screens and `Rhymes_bbbs` use too. `RemoteConfigUtils.getValue` becomes `ConfigCache.getRemoteString`, with the same arguments: config, key, default. I'll also swap the unclear Glide `.M(R.drawable.bbbs1)` call for `.placeholder(R.drawable.bbbs1)`, so the bbbs1 drawable still shows while the thumbnail loads. I'm keeping the surrounding logic as is. A slot appears only when its flag's string is exactly "true", and the "false" default leaves it hidden. The image URL and audio URL are read once and captured by the click lambda. The fallback URLs stay the same.

Some edge cases matter here. With no network the whole remote block is skipped, so the dynamic slots keep the layout's hidden state and nothing remote loads. Before, "hidden" meant nothing, because the slots shared a view with the built-in rhymes. Now hiding one slot leaves the others untouched. A flag set to something like "TRUE" still leaves its slot hidden, which matches the current rule. Because the URLs are captured once, a config fetch that finishes while the screen is open won't change what an already visible tile launches. I'm keeping that behaviour.

Tests should pin down a few things. Tapping each built-in tile starts the expected class with "data_path_key" set to its own short name. Tapping an enabled remote slot starts `Rhymes_bbbs` with the audio URL under "data_path_key" and the image URL under "canvas_background_url_key". With one flag "true" and the rest "false", only that slot is visible, and every other tile still opens its own rhyme. That last check proves the shared-view problem is gone. A no-network case should confirm all three remote slots stay hidden.